Reading the currently selected title from a select view means writing an explicit (String) cast at every call site. This happens in the daily station statistics screen when it builds the request date and the result label, and also on the complaint and transfer screens. The casts are noise and hide the fact that the titles are strings. Call sites should read the selected titles as plain strings, with behaviour unchanged.

In the daily statistics fragment, the TodayTime request value and the resultMonth label are both built the same way. I take the first selected title from yearSelectView, monthSelectView and daySelectView, cast each one to String, strip "年" and "月", and join them with "-". The casts are there only because itemSelectedTitleArr() hands back elements the compiler does not know are strings. Once that list carries a String element type, which still needs a look in the select view itself, the casts become redundant and can go. The strings built are the same as before. I am also dropping the same casts in StationComplain and in the several StationTransfer call sites, so that no screen keeps the old style.

I could factor the date string into a helper, because the request and the label duplicate it. That would change more than this cleanup needs, so I am only removing the casts. Nothing else changes. An empty selection still throws on get(0), as the complaint comment says. The label still re-reads the pickers after the reply arrives, so it can still disagree with the date that was requested. A test should check that TodayTime and the label still come out as year-month-day with "年" and "月" stripped.